The offline map level enum no longer builds. Its name and description strings point at the common string resource holder, which now exists only as a Kotlin alias, and Java code cannot see that alias. The three levels must keep their exact same text.

This enum is Java: semicolons, `private int` fields, and a Java-style constructor argument list. Each of its constants (Overview, Detailed, Hires) passes `StringRes.text_offline_map_*` ids for its name and description. In the common package, `StringRes` is now declared as a Kotlin `typealias StringRes = R.string`. Kotlin typealiases do not exist for the Java compiler, so `com.dorvodor.photographertools.common.StringRes` cannot be resolved here. The way out that the project itself suggests is to import `com.dorvodor.photographertools.common.R` and use `R.string.*` directly. Since the alias is `R.string`, the ids are the same ones the Kotlin callers get.

Only the import and the six resource references change. The zoom ranges, quality, size, and the overlap noted in the comment all stay as they are. Other Java sources in the project that use `StringRes` or the other aliases probably break the same way and need a look. A test should check that the module compiles and that each level still returns the expected name and description ids.